Code that drives the dashboard shimmer screen, like the home dashboard and the treasury screens, expects to find the daily-report details container, its expand arrow and the recent-transactions container by those names on the binding. DashboardShimmerBinding doesn't offer them, so that code can't reach these views. Make them reachable under those names without changing how the existing fields are used.

Today DashboardShimmerBinding exposes its views only by their generic names: bottomLayout, arrowImage, contentLayout and the rest, each set once in the constructor. The feature code now asks for dailyReportDetails, expandDailyDetails and recentTransactions. The same kind of aliases are appearing on HomeDashboardBinding and on the treasury and filter bindings. Without matching fields here, any code written against those names won't compile against this binding.

I'll add the three fields as public finals next to the ones they describe. In the constructor each one gets the same view as its existing counterpart: dailyReportDetails takes bottomLayout, expandDailyDetails takes arrowImage, and recentTransactions takes contentLayout. I'm aliasing instead of renaming because existing callers probably still use bottomLayout, arrowImage and contentLayout, and renaming would break them. The types match their sources, LinearLayout for the two containers and ImageView for the arrow. Since they point at the same instances, a toggle done through either name affects the same view.

I still need to check that bottomLayout really is the block that should expand, and that arrowImage is its toggle. Those are the pairings the dashboard logic relies on. A test should inflate the binding and assert reference equality for all three pairs, and that the fields are non-null whenever their originals are.